The TARDIS key command helper uses a French-flavoured local name ("cle", "cleid") that doesn't match the English naming used elsewhere. Rename these for readability and consistency with the other command procedures, without changing how the command behaves or what it reports.

Today tardisKey takes the player's main-hand stack into a local called cle and writes the id passed as cleid onto it when TardisKeyItem.isTardisKeyItem accepts it. Otherwise it reports a failure to the command source. The logic is fine, but the names are unclear to English readers. The same sweep across the command procedures replaces underscore-prefixed variables like _entity and _player, and pluralises collection parameters such as entities and players. So I'm renaming to key and keyId to match that style, not leaving the French terms or inventing a longer name.

The parameter rename only matters to callers that depend on parameter names, which Java positional calls don't. The callers still need a glance but should need no edits. Behaviour stays identical: the main-hand check, the in-place mutation, and the failure branch aren't touched. A test, if any, should confirm that a held key gets the given id and that a non-key hand still produces the failure message on the source.